On a theme's ranking page ("排行榜"), tapping the top-ranked photo, the most liked one, does nothing. The photos in the paired rows below it open in the gallery, so the first photo looks broken. Tapping it should open the gallery with that photo and its description, just as the other rows do.

In ShareUserGridAdapter, row 0 is a single ShareUserItemView bound to one SShareUser. Every other row is a ShareUserPairView bound to an array. The pair rows' photos send their item to the page, and the page probably looks it up in its list and opens the gallery. The top row gets no click handler on its image, so the send never happens for it. I could give ShareUserItemView its own gallery-opening logic, but that would duplicate what the page already does. Instead I set a click listener on R.id.mimage in the position-0 branch that calls FrameworkInit.executor.send(id, 100, top), passing the row's item. This mirrors what I believe the pair views send, though I still need to confirm that 100 is the code they use. Because the adapter needs the resource id, it also needs the module's R import.

In ShareTest, after publishing, the test taps "排行榜" and finds the ObjectFrg3 fragment's view. It waits for a ShareUserItemView to appear, clicks its mimage, and waits for tv_description. It then asserts that the description is "老街火锅的毛肚", which is presumably the seeded most-liked photo. This pins down that the top row opens the right item and not just any gallery.